The group-buy search and category tests could pass even when nothing loads. Both tests wait for the expected product, then only check that another product is absent. If the list never fills, that absence check passes anyway. Each test should fail unless its expected product actually appears. Separately, the class comment should describe the screens without the history note it carries now.

Both tests follow the same pattern. The search-intent test and the PintuanCateFragment test for category "2" call AppRunner.settleUntil and wait for "不锈钢保温杯 500ml" to show. They then assert that "纯棉短袖T恤 两件装" is null. The search test also checks that the key "保温杯" is in the box. Whether settleUntil fails when its condition never comes true still needs a look, but probably it just stops waiting. If so, an empty screen gives a green test, and the absence check proves nothing. The key check only shows that the search box holds the text, not that results loaded.

The direct fix is an explicit assertNotNull on the expected product, right after each wait and before the absence check, with a message saying what was expected. I'd rather not make settleUntil throw on timeout, because other tests may rely on its lenient return. The tests should pin down that the right product appears and the wrong one does not. I'm also trimming the class comment so it just describes the screens and drops the "brought into the build (issue 34)" note.